Code that picks between the old and new dialog style reaches the App-wide switch under an outdated name, and App's other helpers go by several names across screens. Callers should all use one consistent set of names so the code builds and reads uniformly, with dialogs unchanged.

Right now the photo picker has three entry points, and each one offers "take photo" and "select photo" items. Each checks !App.useNewDialogStyle and builds the old CustomDialog when that flag is false. The switch is being consolidated under App.useNewDialog, so these three checks have to follow it. Other screens are moving the same way, including the version update task, the props mall and the photo activity. The activity registration and connectivity helpers are being unified too, to pushActivity, checkNetAndLogin and checkLogin. A plain rename is the right fit here. Keeping an alias for the old name would leave two spellings for the same switch, which is the inconsistency I want to remove.

The key detail is polarity. The picker tests the negated flag, while showClearAllDialog in the props mall tests it un-negated. Each condition must keep its exact sense so the same dialog appears as before. The App definition itself probably changes alongside this. I still need to search the project for remaining useNewDialogStyle references, because any leftover breaks the build. A test should pin down that with the flag false the picker shows the old CustomDialog with both items, and with it true it shows the new style.